The search click handler still calls the old helper names: findViewCached on the fragment and StringUtils.isBlank for the empty check. It needs to use the fragment's current view lookup and Kotlin's standard blank check, so it matches the rest of the codebase and keeps compiling.

Right now SearchClickListener.onClick looks up the FitTextView with id 2131363108 through fragment.findViewCached and reads its text. It starts fragment.onSearch only when the text is non-null and StringUtils.isBlank says it is not blank. Other code is moving to findCachedView, as PageTabListener already calls it on SubjectListFragment. It is also moving to kotlin.text.StringsKt.isBlank, as SettingFragment does. So this listener should follow, rather than keep a second set of helper names.

I switch the lookup to findCachedView and the blank check to StringsKt.isBlank, and import kotlin.text.StringsKt. I keep the null check before the blank check, since key can be null. The behaviour should not change: null or blank text starts no search, and non-blank text is passed on as key.toString(). I should still confirm that the fragment type here really has findCachedView. A test should check that whitespace-only text does not call onSearch and that normal text does.